The model serializers import CompositeEncoder and ElementDecoder from a local `unnamed` package. They should use kotlinx.serialization's own CompositeEncoder and CompositeDecoder, so that the value from Decoder.beginStructure has the type the library actually declares. This should hold consistently across every generated model.

Right now AccountCompleteResponse's deserializer stores the result of decoder.beginStructure(desc) in a variable typed as ElementDecoder. Both that type and CompositeEncoder come from the `unnamed` package. Decoder and Encoder, by contrast, already come from kotlinx.serialization.encoding. My understanding is that beginStructure on the library's Decoder returns kotlinx.serialization.encoding.CompositeDecoder, so the local types are probably the mismatch here. Rather than add a bridge or cast, I'll import the library's CompositeEncoder and CompositeDecoder directly and retype the local variable. The other helpers, such as BooleanSerializer, EmptySerializers and GeneratedSerializer, keep their `unnamed` imports.

The same swap has to go into every sibling model: RefreshRequest, PasskeyLoginOptions, LegalDocumentDetail, ProtocolTemplate and the rest. Only the variable's declared type changes, not its name. I still need to check that the calls made on `dec` later in the method and in serialize exist on the library interfaces with matching signatures. A round-trip test that decodes and re-encodes a sample AccountCompleteResponse would pin down that its fields decode correctly.